Several things go wrong in this utility class. The stamp (fascette) availability search drops the top number of a range, and when the last stamp of a batch has been used elsewhere, the remaining range, for example 1 to 199 out of 200, comes out wrong. Documents with several products that use the DBP lines keep only the last product's lines. Error reporting on sent records checks a stale code instead of each record's own code. Product codes containing a quote break the product queries. All of this should give correct ranges, complete documents and reliable error reports.

In the stamp range computation, for each k from da_s to a_s I loop i from da while i < a and keep k when i equals k. Because the inner loop stops before a, a range that ends exactly at a never keeps its last number, so a block like 1 to 200 is reported short by one. The bound has to be inclusive, i <= a, so both ends of the [da, a] interval count the same way, and ris_usato, which is already computed inclusively as (a_s - da_s) + 1, agrees with the list.

The same area has a second fault at the tail. When i reaches sizer - 1 with i > 0 and da > 0, I close the last range with a = lista_val.get(i). If that final value is 0, which I read as a value that does not mark a real stamp number, the range is closed at 0 and the leftover block is lost or inverted. In that case I fall back to the previous entry, lista_val.get(i - 1). I prefer this over removing zeros from lista_val beforehand, because the earlier iterations probably rely on the zeros to spot where a range breaks. The i > 0 guard already present makes i - 1 a valid index. The scenario to pin down in a test: a series AB of 1 to 200 where a separate non-FA movement uses only 200, and the search then lists exactly "AB 1-199 199", with 199 as the total.

In the two document builders that loop over cod_prod, the mexal_dbp branch assigns map = DBP(...) on each pass, so every product overwrites the lines of the products before it and only the last one survives. It should be map.addAll(DBP(...)), the same way the other branch appends. The comment that says the DBP lines replace the list built so far would then be wrong, so I change it to say they are added; the part about the lot lists and iva_prod not being read stays true. I need to check that map starts as an empty list in both methods, or the first addAll will fail.

In the loop that reads the outcome of sent records, the error branch tests codice.equals(""), but that same branch then sets codice from codice_errore. After the first record with an error, codice is no longer empty, so later records are judged by a leftover value. Checking rec.get("codice").toString() bases the decision on the current record. I still want to confirm that rec is the same element as listass.getJSONObject(i) at that point.

The product filters build SQL by concatenating prodotto between quotes: the query for equivalent codes through sian_comparatore, plus the two places that add "AND a.cod_tipo_vino = '...'". A code with an apostrophe ends the literal early and the query fails. Passing the value through escapeSqlString in all three places fixes this. I should confirm that helper exists in the class with the quote-doubling behaviour the database expects. Other fields built the same way, such as numprot and datacert, keep their current handling.

For tests, the stamp case above is the key one, and afterwards the SC movement should be deleted so the next steps run on clean data. It would also be worth covering a two-product document with mexal_dbp on and checking that both products' lines are present, and a product code that contains an apostrophe.